Every repository calls the shared `requestApi` helper using its own set of argument names. The subscriptions repository passes `apiCall` and builds `RemoteResult.Loading(show = ...)`. Bookings uses `requestCall`, `loadingUpdated`, `success` and `fail`. Lookups uses `request` and `onStartRequest`. Teams uses `onStatusLoading` and `onSuccessWithResponse`. This makes the calls hard to read across files and easy to get wrong.

The request should use one vocabulary everywhere: the API call, a loading callback, a success callback and an error callback, with the same name for the loading flag in every file. The subscriptions repository needs to follow that vocabulary while keeping its current behaviour.

The subscriptions repository has four operations that go through `requestApi`: fetching tiers, fetching the subscribed tier along with its cancellation reasons, cancelling a subscription, and subscribing to a tier. Each one passes the network call as `apiCall` and forwards loading by constructing `RemoteResult.Loading(show = it)`. The other repositories already call the helper with different names. Bookings uses `requestCall` and `fail`. Lookups uses `request` and `onStartRequest`. Teams uses `onStatusLoading` and `onSuccessWithResponse`. The problem is naming drift, not a logic error.

The helper and `RemoteResult` are being settled on `api`, `onLoading`, `onSuccess` and `onError`, and the `Loading` parameter is being renamed to `loading`. In this file I therefore rename `apiCall` to `api` and `show =` to `loading =`. Its `onLoading` and `onSuccess` already match, so they stay as they are. Other call sites pass the loading value positionally. I keep the named form here to match the existing style, but it has to be `loading`, or the code stops compiling once `Loading`'s parameter is renamed.

Nothing in the success bodies changes. The tier parsing that checks `response.success == true`, the language lookup that defaults to "ar", and the construction of the `Pair` results all stay as they are. The parts that still need a look are the error arguments in these calls, which sit outside the hunks I'm touching, to confirm they already say `onError`.

The compiler is the main check, because a stale name fails the build. A useful repository test would confirm that each method still sends Loading(true) and Loading(false) through `onResult` and still maps success and error the same way as before.